In TemplateLayout's JSON parsing, the local variable holding the "years" array has the vague name arr1. That makes the block harder to read next to the field it fills. Rename it so its purpose is obvious, with parsing behaviour left exactly as it is.

The parsing code reads json.optJSONArray("years") into a local called arr1. When that array is non-null and has more than zero elements, it creates this.years as a new ArrayList. It then loops over every index and adds Integer.valueOf(arr1.optInt(idx, -1)), so non-integer entries become -1. The existing comment already says years stays null when the array is absent or empty. The only problem is the name: arr1 says nothing, and it reads as if there were an arr2 somewhere. I'll rename it to yearsJson, which pairs with the years field it populates and says it is the raw JSON form.

This is a pure rename inside one method. The null check, the length test, the loop bounds, the -1 default and the surrounding catch of Exception all stay identical. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Any existing parsing tests for absent, empty, and mixed-type "years" arrays should still pass unchanged.